The player screen cannot get its view model from the app's component. The view-model factory has no entry for the player, so a screen opened without one passed in has nothing to build from. Playback, watch progress, subtitles and downloaded files need it to work.

Right now the component's registration method wires up the view models for film detail, downloads and the others through viewModelFactory.register, each from provider gets. PlayerViewModel has no entry there, so asking the factory for it probably fails. The player screen root now falls back to screenViewModel<PlayerViewModel>() when no view model is passed in, so that fallback needs this registration. I'll register it the same way as its neighbours: a lambda that ignores extras and builds it from the playback, bookmark, settings, subtitle-writer and download-manager providers.

I'll check that the constructor takes the arguments in that order, and that settingsRepositoryProvider and subtitleWriterProvider exist as fields in this class. I'm not giving the player its own hand-built instance, because the screen and the activity both need to reach the same ViewModelProvider entry. A Robolectric test should start the player through PlayerLauncher. It should then read the view model's state through ViewModelProvider on PlayerActivity, which confirms the factory resolves it.